When a theme gives no nav colour (navBackColor, navTextColor or navImageColor is null or empty), the weight unit screen's toolbar is supposed to fall back to white. Instead the background, title text, right-hand text and back icon tint come out as some arbitrary, often invisible or wrong colour. The same fallback bug affects several other screens with themed toolbars. The toolbar should show plain white wherever the theme leaves a nav colour unset, so that screens look the same on every theme.

In the toolbar theming block of WeightUnitActivity, each nav colour is passed through a ternary. If the string is non-empty it goes through Color.parseColor. Otherwise the fallback is R.color.white. That is a resource ID, not an ARGB value, and setBackgroundColor, setTextColor and setColorFilter all take a colour int. So the ID's numeric value gets read as a colour, and the result depends on whatever integer the resource compiler assigned. This affects the toolbarLayout background, tvTitle, tvRight and the ivBack colour filter.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). That keeps the project's colour resources as the single source and would follow any later override of that colour. The intent here is plainly "white", though. Color.WHITE is already an ARGB int, needs no Context, and reads the same in every branch. I'm using Color.WHITE for all four fallbacks. The same pattern exists in HeartHealthClassifyEditActivity, ApplicationSettingsActivity, BluetoothCallActivity, WeightShowAllActivity, WeightAddActivity and probably more places, so I'm changing them all together. A project-wide search for "else R.color." passed to a colour setter is still worth running to catch the rest.

The surrounding conditions stay as they are: the themeName "white" checks, isDefaultStyle, and the navImageColor guard. Only the value used in the empty branch changes. A non-empty but malformed string will still throw from parseColor, and this work doesn't address that. A test should give the theme empty or null nav colours, then check that the toolbar background, title and right text colours, and the back icon filter all equal 0xFFFFFFFF. It should also check that a valid hex string is still applied unchanged.